The screen-rendering tests in DumbassConfigTest repeat the same stream pipeline in several places to pull the drawn text strings out of a frame: keep the lines that start with "text " and take the part inside the quotes. The duplication makes the assertions long and hard to read, and it invites drift if the drawn-line format changes. The text extraction should be written once and reused, so each assertion reads as a plain comparison of the expected texts.

Right now, wherever a test checks what a screen shows, it inlines the same chain on the result of draw(screen). It filters for lines beginning with "text ", splits each on the double quote, takes element 1, and collects to a list. This happens for the main screen and again for the advanced screen. There may be more spots further down that I still need to check. Keeping the logic in one place means a future change to the drawn-line format, for example quoted text containing quotes, only needs fixing once.

I'll add a small private static helper next to draw, taking the drawn list and returning the texts in draw order. The order matters because the assertions compare ordered lists. I'm leaving the color-line filter inline. It pulls a different suffix, has only one use, and a general helper for it would hide what it checks. The behaviour must stay exactly the same: the same filter, split and index, so the existing expected lists, such as "Test", "Enabled", "True" and the rest, still pass unchanged. No new test is needed. The existing assertions already cover the helper, and they should keep passing.